In getInventory, the check for whether the requested pages are the player's own (the name matching the configured "Settings.PageNameSelf" title) is written out twice: once on the cache-hit path and once after loading from the database. I want that decision made once per call and used on both paths, so the two cannot drift apart. The inv_owner registration behaviour should stay exactly as it is.

Right now getInventory compares name with Main.getInstance().getInvName("Settings.PageNameSelf") in two places. When the cached page's title matches, it uses that comparison to decide whether to refresh EnderchestManager.inv_owner with the cached pages. When it falls through to the database load, it repeats the same comparison before putting the freshly built list into inv_owner. The two copies are identical today, but whoever edits one could easily miss the other. The inv_owner mapping is what event handlers use to recognise a player's own pages, so the two paths must agree. I'll compute a single boolean at the top of the try block and reuse it in both places. This is simpler than pulling out a helper method, because it's one expression used twice within one method.

One behavioural detail: name.equals now runs at the very start of the try. So a null name would fail before the cache lookup, not on a later line. Callers probably always pass a real title, but that still needs a look. A test should check that an own-page request updates inv_owner on both a cache hit and a fresh load, and that a request using a different title leaves inv_owner untouched.